The dependency factory classes that build controllers from a DependencyScope use terse, inconsistent local names. SessionModuleFactory's invoke takes p0 and p1 and casts them into t and a, so the body reads as a long line of t.resolve(...) calls. Sibling factories use yet other names, such as rawScope/scope or s/a. I want every factory's invoke to use the same readable parameter and local names, so the bodies are easy to scan and compare. Behaviour must not change.

Right now SessionModuleFactory.invoke receives p0 and p1 and casts them to a DependencyScope named t and a ParametersHolder named a. It then builds a SessionController from six t.resolve calls, each keyed by a Kotlin class with null for the other two arguments. The ParametersHolder is cast but never read. Nothing here is broken. The problem is readability: a single letter inside a very long expression hides what is being resolved from, and other factories each pick different names for the same two things. I will settle on scope and args for the raw Object parameters, and dependencyScope and parameters for the cast locals. That avoids reusing one name for both the raw and the typed value, a problem ThemeServiceFactory would run into once its parameters are called scope and args, since its cast locals already carry those names. I am applying the same rename to ZoneModuleFactory, SettingsComponentFactory, SettingsNetworkFactory, ThemeServiceFactory, WidgetServiceFactory and probably others.

The rename is purely local. The argument order, the casts, the left-to-right resolve sequence and the constructor call all stay the same. I am keeping the unused parameters cast instead of dropping it, so any ClassCastException on a wrong argument type still happens at the same point. Comments that mention "the scope" need rewording where they now refer to dependencyScope. Existing tests that resolve SessionController through the module should keep passing unchanged. A test only needs to confirm that the factory still builds the controller when all six bindings are present.